In the shutdown command's act method, the result of the remote shutdown call is held in a one-letter boolean, d, which says nothing about what it means. It should carry a descriptive name so the success/refusal logic and its comment read clearly to maintainers. Behaviour must stay exactly the same.

Right now act declares a boolean d, sets it to false, then assigns it the return of brarivio.shutdown(signature, secs) inside a try that catches RemoteException and prints nothing. If d is true it prints "Happy happy, joy joy."; otherwise it prints the insufficient-permissions message. Because a RemoteException leaves d false, a failed remote call is reported the same way as a refusal. The comment explains that, but a reader still has to work out what d stands for. Renaming it to done makes it clear that the value means "shutdown accepted".

This is a pure rename. I keep the explicit false initialisation before the try, since that is what turns a RemoteException into the refusal message, and I update the comment that mentions the variable by name. Nothing else refers to it outside this method, so no other file needs to change. No new test is needed. Any existing test that checks both output messages should pass unchanged.